CountDownHelper builds its per-second countdown on project-specific wrapper classes (ApiCall, BackgroundSchedulers, IoSchedulers) instead of RxJava directly. It should use standard RxJava Observable and schedulers like the rest of the codebase being migrated, so the wrappers can eventually go away.

Today the countdown starts from ApiCall.interval with a one-second period. It takes only the ticks still left (totalCount minus current), subscribes on BackgroundSchedulers.io() and observes on IoSchedulers.mainThread(). The tick handler increments current and fires countDownFinishCallback when it equals totalCount. None of that logic is wrong. The problem is the dependency on these wrapper packages, which other classes such as SchedulerUtils, EmailBindFragment and UpdateTipDialog are also dropping in favour of plain io.reactivex types.

I swap ApiCall for io.reactivex.Observable, BackgroundSchedulers.io() for Schedulers.io(), and IoSchedulers.mainThread() for AndroidSchedulers.mainThread(). I don't add a shared helper transformer here, because a direct swap keeps the chain readable and matches what the sibling files do. The behaviour has to stay the same: exactly remainingCount ticks are delivered on the main thread, and the equality check fires the callback only once. A test should check that a countdown resumed from a non-zero current still calls back exactly once. Any remaining wrapper imports elsewhere still need a look.